The caching image coder still compiles against the old codec-layer exception and encoded-image types, and it uses the old producer accessor. The rest of the imaging code has moved to a common exception type, JimiException, and to EncodedImage in the core data package. This class should follow the same conventions so that the project builds as one piece. Callers should then see a single exception type from every coder.

Today CachingImageCoder imports ImageException and EncodedImage from the com.sun.imaging.codec packages. encodeSource, transformImage, createImage2, transformProducer and toProducer all declare ImageException. encodeSource either asks the coder for a cached encoding or encodes directly, depending on cacheEnabled. The two producer paths then call getProducer() on the resulting EncodedImage. Elsewhere in the codebase, callers such as ImageCanvas and TiledImagePanel now catch com.sun.jimi.core.JimiException. ScrollingImageCanvas calls getImageProducer() on com.sun.imaging.core.data.EncodedImage. That leaves this class out of step, both in its imports and in the accessor name.

I'm keeping this a mechanical alignment. I switch the imports to JimiException and core.data.EncodedImage and update every throws clause. I replace getProducer() with getImageProducer() in createImage2 and toProducer. The caching branch and the Toolkit-based image creation keep their current behaviour. I'm not adding a bridge or a wrapper around the old exception type, because every neighbouring class simply adopts the new names. Two things still need a look. First, I need to confirm that coder.encode and coder.encodeCached now return the core EncodedImage and throw JimiException; otherwise the signatures won't line up. Second, any subclasses or callers that catch ImageException from these methods have to change as well. A test should check that encoding works with caching both on and off, and that a failed encode surfaces as JimiException.